The app has no way to create an account. The forgotten-password page already handles the same flow: enter a phone, request an SMS code, enter the code and a password, then submit. Registration needs that same flow, with a code issued for registering, a call to the server's register action, and a register-specific success message and page title.

Today ForGetPasswordFragment hard-codes its purpose. requestCode sends type "rst_pass" to getCode. The reset request posts phone, password and code to the forgetPassword action. The reset listener shows R.string.general_forget_success on a 200 response and then finishes the activity with RESULT_OK. The register page differs from this only in those three values and its title. Copying the fragment would duplicate the inputs, validation and listeners, so a subclass is the better fit. I turn the three values into fields with the forgotten-password defaults: codeType, action and successMsg. RegistFragment sets them to "regist", "register" and R.string.regist_success in its constructor and replaces the title text.

The listener class that handles the reset response has to read fragment.successMsg instead of the fixed string, so it no longer needs the R import. Since the fields are set in the constructor, they are in place before onCreateView or any request runs. Tests should check that registering sends the "regist" code type and that the phone, with that SMS code, creates a user who can log in. They should also check that the forgotten-password page still uses "rst_pass" and forgetPassword. The new string resources and wherever the register page gets opened still need a look.